The recently played screen no longer matches the base fragment and song adapter it relies on. It still uses the old layout, setup and listener method names, so it does not build, or its hooks never run. Bring it back in line so the screen inflates, sets up and handles song taps again.

FragmentRecentPlayMusic extends DBFragment. It overrides onInflateLayout and initViews, and it attaches its RecentPlaySongListener through adapter.setOnSongListener. DBFragment now declares createLayout and setupViews as its abstract hooks. onCreateView calls createLayout, and onActivityCreated calls readArguments and then setupViews. SongAdapter takes its listener through setListener. With the old names, the @Override annotations no longer match, and the abstract methods stay unimplemented. The sibling fragments, FragmentAlbum, FragmentArtist, FragmentAllMusic and FragmentFavorite, are being moved to createLayout in the same way.

I am renaming the two overrides and the listener call here. I am not adding adapter methods under the old names, which would keep two APIs alive. The bodies stay the same. One point to keep in mind: setupViews runs again each time the fragment is re-attached, so the MainActivity cast and the adapter setup run again too. A test should check that the layout inflates and that a tap on a recent song reaches RecentPlaySongListener.